The Moshi JSON adapters, CreateReportReqJsonAdapter among them, are written against helpers with unclear names imported from an `unnamed` package. Some are short methods like `h25.f`, `f2b.e` and `lsc.j`, others are annotations like `@al7` and `@dq7`. The reader and writer calls are single letters such as `reader.g()` and `writer.G(...)`. Nobody can tell what the adapters do without tracing each helper, and they don't read as ordinary Moshi code. The adapters should use the standard Moshi, Kotlin runtime and JetBrains annotation APIs directly. Serialization behaviour must stay exactly the same.

Today CreateReportReqJsonAdapter is annotated with `@al7` and `@dq7`. It null-checks parameters through `h25.f` and return values through `h25.e`, and gets empty annotation sets from `f2b.e()`. It builds the list type with `lsc.j(List.class, String.class)` and looks up the defaults constructor with `i4d.c` as the trailing marker type. It writes through a writer typed `ia5`. The reading loop uses `reader.c()`, `g()`, `W(options)`, `l0()`, `s0()` and `e()`. The writing side uses `d()`, `G(name)` and `m()`. The logic is recognisably a normal Moshi object adapter, but none of these names says what it does.

The code itself says what each call is meant to be. The messages passed to `h25.e` quote the intended calls, for example "moshi.adapter(String::cl…" and "moshi.adapter(Types.newP…". The pattern of use is also clear. A loop runs while there is more input and dispatches on an options index. Case -1 discards the unmatched name and then its value. Writing opens an object, emits a name before each value, and closes the object. From this I map the helpers as follows:
- `@al7` and `@dq7` become `@NotNull` and `@Nullable`.
- `h25.f` and `h25.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `f2b.e()` becomes `SetsKt.emptySet()`.
- `lsc.j` becomes `Types.newParameterizedType`.
- `ia5` becomes `JsonWriter`.
- `i4d.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.

One alternative is to keep thin local wrappers with better names, or to rename only the imports. That still leaves a second layer to maintain and hides the real library contract. Calling Moshi and the Kotlin runtime directly makes the adapters read like any other Moshi adapter and puts the behaviour in code that is already documented.

Behaviour has to stay identical. In the -1 branch the name must be skipped before the value, in that order. The `options` list is unchanged, so the `selectName` indices still line up with the sixteen case branches. The mask bookkeeping and the check on the low sixteen bits need no change. The `getDeclaredConstructor` call only resolves if the marker argument is the same class the data class's synthetic constructor declares. A wrong choice there fails with NoSuchMethodException on first use, not at compile time. `toJson` still rejects a null value through `Objects.requireNonNull` with the nullSafe() hint. It still writes every property in `options` order whatever its value.

The same mapping has to go into the sibling adapters, which use the same short names. SubjectMajorObjJsonAdapter, AiCatalogDataJsonAdapter and UrlProviderJsonAdapter need it. AiCatalogDataJsonAdapter also uses `JsonReader.b` and `moshi.f`, which map to `JsonReader.Options` and `moshi.adapter`. UrlProviderJsonAdapter also uses other unnamed helpers, CollectionsHelper and JsonUtils. Any remaining references to the `unnamed` package in the project still need a look, so the old helpers can be dropped once nothing refers to them.

A test should pin down these behaviours:
- A round trip of a CreateReportReq with all sixteen properties set produces an equal object, and the JSON keys come out in `options` order.
- A partial object, such as one with only userId and score, goes through the defaults constructor and fills the remaining properties with their defaults.
- An unknown key in the input is skipped without disturbing the properties that follow it.
- Calling `toJson` with a null value throws NullPointerException carrying the nullSafe() message.